Screens reach the cut-corner shapes through a tangle of top-level names such as cutMedium, cardShape, CutLarge and Cut2md, some of which are aliases for the same shape. We want every screen to use one consistent theme entry point for these shapes, so styling stays uniform and the duplicate names can go away.

Right now this file imports the top-level cutMedium from the theme package and clips the posts column with it before painting brandBlue and padding by 12.dp. Other files do the same thing under different names: cardShape, CutLarge, CutMedium, Cut1md and Cut2md. Some of those probably resolve to the same geometry, which makes it hard to see which shape a screen actually gets. The theme is being consolidated behind a single AppAssets holder, so this file should reference AppAssets.cutMedium and stop importing the loose symbol.

The same shape name carries over here, so the corners should look the same as long as AppAssets.cutMedium matches the old value. I should check that. Other screens map old aliases onto new names, like cardShape to cutLarge and Cut2md to cutMedium, so those need a visual check. The stray top-level shape declarations can be removed only after every caller has moved over. The build can then confirm that nothing still imports them. A screenshot test of the posts column would pin the corner geometry.